Calling quFen() more than once on the same YouQian object keeps growing the returned list. Each call adds all 25 parts again, so a second call returns 50 entries with every part listed twice. Repeated calls should always return the same 25 parts, once each, so callers can refresh the part list without getting duplicates.

Right now quFen() builds a new CheckQuFen for each part, starting with the right A-pillar, and appends it to the field checkQuFens. Nothing ever empties that list. It is created once with capacity 100, but that only sizes the backing array. Every call therefore stacks another 25 entries onto whatever is already there. The method also returns the instance's own list rather than a copy, so anyone holding it from an earlier call sees it grow too.

The simplest fix is to clear checkQuFens at the top of quFen(), before the first block. Returning a fresh list on each call would also stop the duplication. But clearing the shared list keeps its identity, and any current callers that rely on getting the same reference keep working. One effect to be aware of: a caller holding the list from a previous call will see it emptied and refilled, and any edits it made to the list are thrown away. That probably deserves a look. I also need to update the field comment and the comment on the return statement so they describe the new behaviour. A test should call quFen() twice on one instance and check the result still has 25 entries, with the right A-pillar first and no part appearing twice.